Several local variables and parameters in the battle screen's shot-evaluation, simulation and painting code have names that do not match what they hold. A variable holding the shot power is called `angle`. A ball-count loop bound is called `collados`. Paint coordinates are called `width` and `height`. There are also opaque names like `hasP`, `mismatchi` and `coo`. This makes the foul and flag logic hard to follow and easy to misread during maintenance. The names should describe what each value actually is, and the game's behaviour must stay exactly the same.

Right now the foul-evaluation methods compute the same kinds of facts under different names. In `evaluateChallengeShot`, the "cue ball fell" check, `findWithFlag(0, 0) != -1`, is stored as `hasP`. The next method stores that same expression as `cfell`. The "black fell while something else was wrong" condition is called `mismatchi` in one method and `mismatch2` in another. `mask & occupiedMask` is called `cuemask`, even though it is built from a per-ball mask and has nothing to do with the cue specifically. None of this changes what the code does, but a reader comparing the two evaluation paths has to translate names before seeing that the logic is parallel. I want one consistent vocabulary: `cfell`, `mismatch`, and `groupMask` for the masked ball set.

Some names are actively wrong rather than just opaque. In the two places that prepare a shot, the result of `getPower(timeLeft)` goes into a variable called `angle`. That value is then passed as the first argument to `shoot`, right next to `BilliardsControl.aimAngle`. Anyone reading that call would think two angles are being passed. It becomes `power`. In `simulateStep`, `collados` is only a loop bound over `bals`, and the callers pass `FormationLayout.activeSlots`, so `count` is accurate. `paintSelf` takes `width` and `height` and forwards them to `super.paintSelf`. The score display's override uses those same two ints as the left and top drawing position, so they are really coordinates, and I'll call them `x` and `y`. The boolean `action` is what forces a repaint, so `forceRedraw` fits. The companion files get matching renames: `left`/`top`/`forceRedraw` in the score display, and `onTable` in the game-state snapshot. That keeps the override family consistent.

The remaining renames are smaller. `coo` is just the argument array for `formatWithInts`, so it becomes `args`. `applyModifier(int opponent)` returns its input unchanged; the value is a result being passed through, not an opponent, so I rename it to `result`. `updateTargets(int cuemask)` takes a mask that is compared against `getStateBits()` and handed to `updateSlotKind`, so `tableMask` describes it better than a cue-specific name. `cuefall` is set from `getState() == 1` on the focused slot and gates a tip. It probably means the computer is taking the turn rather than anything about the cue ball falling, so `cpuTurn` is my best reading. That one still needs a quick look at what state 1 means in the slot class.

I am deliberately not restructuring the duplicated foul logic or pulling the shared `cfell`/`bfell` computation into a helper. That would change control flow in code that sets many interlocking flag bits, and the goal here is readability with zero behavioural risk. Renaming alone keeps every expression, comparison and flag constant identical.

The edge cases are about name collisions. Reusing `mismatch` and `cfell` is fine because each lives in a separate method. Still, I need to check that none of the new names (`power`, `count`, `args`, `result`, `x`, `y`, `groupMask`, `tableMask`) shadows a field that the method body also reads. A shadowed field would silently change which value is used. Parameter renames on `paintSelf` don't affect overriding, since only types matter. Any callers that pass these parameters positionally are unaffected.

For testing, the point is equivalence. The build should compile cleanly. A replay of a few recorded shots should produce the same event flag words (2048, 32768, 65536, 131072 and the rest), the same score display output and the same simulation end states as before. Any diff in those outputs would indicate an accidental shadowing mistake.